The fund net value list pages inconsistently. If a bottom pull to load more fails, the next pull asks for the page after the failed one, so a block of rows silently goes missing. After the screen falls back to the RZDF descending sort, later page loads can still carry the previous sort column and direction. When a refresh is tried offline, the page counter is reset but the shared request state is left from the earlier request. Paging should always continue from the last page that actually loaded, using the sort the user sees.

In the refresh method, currentPage is set to 1 and then the network check returns at once when offline. The shared params block and mMLoadDataCallback are only rebuilt after that check. So an offline refresh resets the page counter but leaves params and the callback from whatever ran before. Bottom pulls then probably append a page number to a stale block. I will move the offline check to just before loadingDialog.show, after params and the callback are built. The comment still holds: the toast appears and the method returns before the dialog is shown, so there is nothing to dismiss.

For bottom pulls, ++currentPage moves the field forward before the request is sent, and onFailure only logs and shows a toast. A timeout therefore skips a page for good. I will record the page that was sent in a final local, requestedPage, and in onFailure decrement currentPage only if it still equals that value. Undoing the increment without that check could go wrong if a refresh has reset the counter to 1 while this request was in flight. Success handling stays the same.

The click handler that always ends in initTableHeadToRZF marks RZDF as descending, which matches the ordertype 2 it sends. But it never updates the orderName and ordertype fields. Later requests that read those fields probably still use the old column. I will set orderName to "RZDF" and ordertype to 2 before the header update. Tests should cover three cases: after a failed load-more, the next pull requests the same page; after the RZDF fallback, a bottom pull sends RZDF with ordertype 2; and an offline refresh followed by a reconnect pages from the freshly built params.